On the profile screen, pulling to refresh while offline leaves the spinner turning forever, because no request goes out and nothing stops it. A refresh that does go through can also stop partway and leave the screen half-updated when no DCS code is stored. A picture that is stored but empty is not treated like a missing one, so the default avatar and background do not show. I want an offline refresh to stop its spinner at once and send nothing. A missing DCS code should be skipped as it already is on first load, and empty pictures should fall back to the defaults.

In callIntilizeAPi everything sits inside the UtilDialog.isNetworkConnected check. The refresh indicator is cleared only on the connected path, just before the request starts. When offline, the method does nothing at all, so a swipe that set the spinner running leaves it running. The comment there even says that no view changes offline. I'll give the network check an else branch that calls swipeRefreshLayout.setRefreshing(false) and does nothing more. The comment then needs to say that offline, nothing is sent and only the refresh indicator is cleared. I'm not moving the clearing in front of the network check. Keeping the connected path as it is keeps this change small.

In the response handler, the DCS code line calls substring on the stored preference and does not check for null. The comment next to it admits that a null throws and skips the rest of the refresh, which includes the DCS name and the images set after it. On first load there is already a null check for this. I'll wrap the refresh line the same way so the two paths behave alike. One edge case I'm leaving alone is a code shorter than four characters, which would still throw from substring. The same is true on first load, so I'll keep the two paths matching.

For the images, both places check only decoded == null before falling back to ic_profile and ic_user. A stored picture that is an empty string probably decodes to a zero-length array, not null. That empty array then goes down the else branch, which presumably tries to build a bitmap out of nothing. I'll add decoded.length == 0 to both checks, on first load and after refresh, so the two stay identical.

For the test, the existing MoreTest already runs a refresh that succeeds. I'll extend it. After the refresh settles, it takes away the active network through the ConnectivityManager shadow, sets the swipe to refreshing, and fires the listener's onRefresh. It then idles the main looper and asserts that the spinner has stopped. That pins down the offline behaviour. The null DCS code and empty picture cases would need their own fixtures, and I'll leave those for later.